In the notes list, each card builds its own inline click handler for opening the note, on every pass through the loop. Other screens are moving these inline callbacks onto shared invokable objects. The list should follow suit. Tapping a card must still open exactly that note by its id.

Right now the loop sorts the notes newest-first by `updatedAt`, opens a movable group keyed by `note.id`, and builds `open` as a fresh lambda that calls `viewModel.openNote(note.id)` and returns `Unit`. Every recomposition makes a new lambda instance that captures the whole `Track`. Nothing about that instance can be compared, so whatever receives it probably sees a new callback each time. The same inline-lambda pattern is being swapped for named invoker objects in other places too: the restart blocks in the panel renderer, the selectable rows and the mind-map utilities.

I'll build `open` from the shared action runner instead. I'll give it the view model, a key wrapping the note, and the action index 0, which is meant to select "open note". I need to check that index 0 in that runner dispatches to `openNote` with the note's id and not some other action, and that the key carries the id correctly. I'm leaving the no-op `none` lambda alone. A test should confirm that tapping a card calls `openNote` with that card's id, even after the list is re-sorted.